Signing up, signing in and checking a username send the typed username, password and name raw inside the query string. When a value contains a character such as &, + or a space, the server receives a different value than the one typed. Those fields should reach the server exactly as entered.

In ActLogin, three AsyncTasks build their HttpManager.getData query strings by plain concatenation. Sign-up uses q=3 with username, password and name. The username check uses q=2. Login uses q=1 with username and password. A password like "a&b" is therefore cut at the ampersand, and a + or space becomes something else once the server decodes it. The fix is to URL-encode each value before it goes into the string. ActAddInfo already has encodeParam, which applies URLEncoder with UTF-8, so I widen it from private to package access and call it here. That beats writing a second helper in ActLogin, and it keeps one encoding rule across the app. The parameter keys and the q values are constants, so they stay as they are.

The login task keeps its params field, which now holds the encoded string. I should check whether anything else reads that field. Tests should send a username or password containing &, + and a space, and check that the request the server receives decodes back to the exact typed text. They should also cover a name with non-ASCII characters for sign-up.